The code that flags or unflags torrent files updates the shared download state through a call named `k`. That name hides what the call does: an atomic compare-and-set inside a retry loop. Readers cannot tell that the loop is optimistic concurrency. The update call should read as what it is, wherever the state flow is updated, without changing behaviour.

Both branches of this lambda follow one pattern. They read the current `TorrentSnapshot`, build a new file list with each `TorrentFile` copied with the flag set to true or false, and make `updated` via `TorrentSnapshot.copy`. They then loop while `stateFlow.k(current, updated)` returns false. The comment even says the priority and restore calls run only after `k` returns true. So `k` is an atomic compare-and-set on the state flow. The opaque name makes the retry loop look strange and hides the guarantee that `applyFilePriorities` and `ensureWantedFilesRestored` run once, after a successful swap.

I am renaming the call to `compareAndSet` at both loop sites. `SessionOperation` does the same with `stateRef`, so all callers agree. I am not rewriting the loop into an update helper, because that would change structure in code whose ordering matters. The comment that still says "k" should probably be updated too. Any test should pin down that a concurrent change to the state forces a retry, and that the controller calls happen once, after the swap succeeds.